The pager adapter only works when the root of R.layout.item is a LinearLayout. Changing that layout's root to another view type would break page matching with a cast failure. Page matching should work whatever the item layout's root view is.

Right now isViewFromObject casts the key object to LinearLayout before comparing it with the view. instantiateItem inflates R.layout.item and probably returns itemView as the key. Reference equality is all that matters here, so the cast adds nothing. It also ties the adapter to a LinearLayout root and would throw ClassCastException if the layout changes. The existing comment admits this assumption and says destroyItem makes it too. I'll replace the check with a plain view == object and reword the comment to say the keys are the inflated roots. While there, I'll drop the redundant ImageView cast on findViewById, which is generic at recent API levels.

destroyItem still needs a look, since the comment says it casts to LinearLayout as well. It should probably remove the object as a View so the whole adapter is free of the assumption. A test should check that isViewFromObject returns true for the view that instantiateItem returns, and false for a different view. It should also check that nothing throws when the item root is not a LinearLayout.